Tapping 金点子签约 on the 西南 home grid while logged out does not lead anywhere useful. The signing page notices the user is not logged in and sends a request to open "the login page", but that request names 5027, the signing page itself, so the user never reaches a login screen and cannot sign. A logged-out user should be taken to the trade login. After logging in, they should land back on the signing page with the account holder's name filled in, ready to choose a level and submit.

In `JDZTysqXinan.onForeground`, when `account.isLogin()` is false, the page builds a `RequestMessage(0, 5027)` with `setPushToStack(false)` and dispatches it. The comment says this opens the login page, but 5027 is the frame the signing page already lives on. So a logged-out user just stays on the signing page with no account data. The existing grid test encodes this: it expects the first entry, 金点子签约, to end up on 5027, the same as if the redirect never happened.

I plan to point the request at 2602, the trade login frame, and attach a `RuntimeParam` of type 5 that carries 5027. The login component probably reads that parameter as the frame to return to after a successful login. I still need to confirm that in the login code rather than assume it. I am keeping `setPushToStack(false)` so the signing page does not pile up under the login. Relying on the back stack alone would not bring the user forward to 5027 after logging in, which is why I am passing the return frame explicitly. When the signing page comes back to the foreground after login, `isLogin()` should be true, so the redirect does not fire again and there is no loop. The page should then load the customer data.

On the test side, the grid test's expected first id changes from 5027 to 2602, and its comment should say why. I am also adding a test that drives the whole round trip. Logged in only to quotes, it taps entry 0 and asserts frame 2602. It waits for the branch list, fills account 10000001 and password 123456, and taps login. It then waits for frame 5027 and for `jdz_text_kehu` to contain 张三. Finally it submits without choosing a level and expects the toast "请选择要加入的级别！". That last step shows the page is usable after the return, not just displayed.